On the recharge screen (type 3), the fallback pay.php recharge always credits the user's own number, even when a different number has been typed or picked into the phone field. Recharging a friend's phone therefore tops up the wrong account. Picking a phone from the system contacts also fails to fill in the number and name reliably. The submission should recharge whatever number the phone field holds. Picking a contact's phone should put that number in the field, without spaces, and show the contact's name. Tests should cover both behaviours.

At present, the submit path in `ChongZhiActivity` builds the `mobile` parameter for the fallback request from `Common.iMyPhoneNumber`, the logged-in user's own number. The `phoneEditText` field is shown and editable, but its value is never read when the request goes out. The existing test `fallbackPayRechargesWhenTheServerIsSilent` hides the bug because it only checks the pay.php request count, the toast, and that the user's own `account.balance` becomes "25.00". A user recharging someone else's phone sees a success toast while their own line gets the credit.

The fix is to read `phoneEditText.getText().toString().trim()` as the `mobile` value. Trimming handles stray whitespace from typing or pasting. I keep the own number out of it entirely rather than treating it as a default. The field is the user's statement of intent, and the pick flow writes into that same field anyway.

The contact picker has a related problem. When the pick result comes back, the code reads `Contacts._ID` from the returned cursor and uses it as the contact id for the `Phone.CONTACT_ID` query. If the returned URI points at a phone data row, `_ID` is the data row's id, not the contact's. The follow-up query then probably finds nothing or the wrong contact. Reading `Phone.CONTACT_ID` from the cursor gives the owning contact, and the phone lookup works again. The display name is still read through `Contacts.DISPLAY_NAME`. I should check that this column resolves on a phone data row, since the test expects the name to appear. Whether the number's spaces are stripped before it reaches the field also needs a look, because the test expects a compact number.

For the tests, I change the fallback test to add a second account on the fake backend and type its mobile into the phone field before submitting. It then asserts three things: the pay.php request carried that mobile, the friend's balance became "25.00", and the user's own balance stayed at "5.00". That pins both halves: the right number is sent, and the wrong account is not touched.

A new test, `aPickedPhoneFillsTheNumber`, needs contacts data in Robolectric. I register a contacts provider and insert a raw contact with a structured name "小王" and a phone "139 0013 9003". Then I open the type 3 screen and click `contactLayout`. I take the started-for-result intent and feed back RESULT_OK with the phone data URI. The test asserts the phone field reads "13900139003" and `contactName` shows "小王". Using a spaced number makes sure the space handling is covered, not just the id lookup.